The send/manage screen for photos and videos sets its titles, button labels, toasts and dialog texts from hard-coded integer resource IDs. These numbers can't be read, so nobody can tell which text a call shows. They also break silently whenever the resource table is regenerated, so a label can point at the wrong string or fail to resolve. I want every text on this screen to refer to its string resource by name, with exactly the same text and behaviour users see today. Sibling activities need the same treatment so the project builds against named resources throughout.

Right now `SendImgAndVideoActivity` passes bare numbers such as 2131887228, 2131886833 and 2131886865 to `getString`, `setText` and `ToastUtils.showShort`. They cover the manager and send titles, the select-all and deselect-all toggle on either `tvCancel` or `ivManager`, the delete or send button with its running count, the nothing-selected toast, the loading and deleting progress dialogs, and the hint on `DeleteDialog`. The screen works only as long as each number still matches the resource the build generated, and nothing in the source says which string a number means.

The root problem is that these values are whatever the resource compiler assigned at one point in time. Adding, removing or renaming a string can shift them. Then a literal like 2131886741 either names a different string or names nothing, and neither the compiler nor a reader catches it. The generated `R` class already maps these names to their current IDs, so referring to `R.string.select_all`, `R.string.deselect_all`, `R.string.delete_count`, `R.string.send_count_prefix` and the rest keeps the code correct across rebuilds. It also makes each call self-describing.

I considered defining local int constants with readable names, but that keeps the frozen values and only hides them. The `R` class is the only mapping the build keeps up to date. The neighbouring activities get the same treatment. `AudioManagerActivity` and `AppActivity` switch layouts, view IDs and strings to `R` references and gain an `import flc.ast.R`. `SetSecureQuestionActivity` switches its string array and strings as well. This file must also resolve `R`, so I still need to check whether the import is already present here and add it if not. Each name I use has to exist in the string resources and resolve to the same text the literal does now. I'll check that against the resource files rather than assume, especially for near-duplicates like `select_all` versus `audio_select_all`, and `loading_media` versus `loading_text`.

Overload resolution needs care. `setText(R.string.delete_text)` still passes an int, so `TextView.setText(int resid)` is chosen exactly as before. The ternaries over two `R.string` values remain int expressions fed to `getString`. `ToastUtils.showShort` keeps receiving an int. The count labels still concatenate `getString(...)`, `mListPath.size()` and ")", so their format doesn't change. None of the selection logic around `mClickAll`, `mListPath` or the adapter notifications is touched. The only edit is where the text comes from.

The same string appears in several places. The select-all and deselect-all pair, and the delete and send count prefixes, occur in the item-click lambda, the cancel path, `clickAllOrNo` and the single-item toggle. Every occurrence has to move to the same name, or one code path could show a different label from the others for the same state.

For verification, the project has to compile with all the named references resolving. Then I'd exercise the screen in both manager and send mode, for both photos and videos. The checks are: the titles are right, tapping select-all flips the label between the two texts, the button reads the correct prefix followed by the selected count and ")", an empty selection shows the nothing-selected toast, and the loading, deleting and delete-confirm texts appear as they do today. Ideally a UI test asserts those label strings against the named resources, so a future resource change can't swap them unnoticed.